The match group detail fragments (standings, form guide, injuries, statistics) are still written against an older base fragment and tracking API that the shared code no longer offers, so they are out of step with the rest of the app. They should be moved onto the current base so that it drives loading, fills the list and records screen views, with no per-fragment loading boilerplate. Each screen must keep tracking the same page type, sub type, content section, competition and "match/<id>/…/" path. The standings screen must also show its error state from the main thread.

Right now the standings fragment injects its `groupId` argument in `onCreate` and also computes an `isStandingsDisabled` flag there. It overrides `onViewCreated` only to call `startLoading()`. In `loadData` it reads the followed teams, ranking, standings and footnote settings through `rsRepository()` and `matchArgs()`, then builds a `GroupStandingsDataModelConfig`. It then launches on `Dispatchers.IO` and chains three nullable steps: load standings, create the data model, build the UI model with dividers. Each step falls back to `showError()`. Those fallbacks run on the IO coroutine, so the error state touches views off the main thread. Tracking goes through `trackCardGroupingExpanded` and `trackScreenWithConfig` with the old field names.

The base fragment has moved on. It now exposes `refreshData` as the loading hook, `args` and `rSRepository` as properties, an `adapter` with an `items` list, and a `trackScreen` override. The config class uses new names: `favouriteTeamIds`, `highlightedTeamIds`, `linkAction`, `isRankingEnabled`, `isStandingsEnabled`, `footnoteText`, `footnoteTextWithLink`. `createFromGroupStandings` now takes the badge URL function directly plus `withFormGuide`. The data model exposes `groupCompetitionId`, team args expose `teamId`, and `ScreenTrackingDefinition` takes named fields such as `pageType` and `screenNameSuffix`. I can drop the `onViewCreated` override because the base probably triggers refresh itself. I need to check that it does so once the view exists, since the coroutine uses `viewLifecycleOwner`. I also drop the `isStandingsDisabled` assignment. The per-load `isStandingsEnabled` read already feeds the config, but whether the base still wants that flag needs a look.

I could keep small shims in the base, such as a `matchArgs()` or `contentAdapter()`, so these fragments change less. That would leave two vocabularies side by side, so I am migrating fully instead. I keep the existing shape: settings are read on the calling thread so the config is fixed for the load, mapping runs on IO, and only the UI update hops to Main. For the error path I wrap both `showError()` fallbacks in `withContext(Dispatchers.Main)`. Restructuring to launch on Main and switch to IO only for loading would also work, but it is a bigger change than this needs.

There are a few edge cases. `withDividers(divider)` probably no longer returns null, so the third fallback disappears. I update the comment to name only the missing-standings and missing-data-model cases. The old `isMatchPage = true` has no counterpart, so highlighting of the home and away teams now rests on `highlightedTeamIds`; that needs checking. `showFormGuide = false` becomes `withFormGuide = false`. Assigning `adapter.items` probably does not notify on its own, so I call `notifyDataSetChanged()` after it. I use `listOf<Any>` to fit the adapter's item type. The `groupId` injection must still happen in `onCreate`, before `refreshData` reads the lateinit.

The sibling fragments get the same migration. Form guide moves to `args`, `adapter` and `trackScreen`. Injuries and statistics rename `scope` to `coroutineScope` and drop their `onViewCreated` overrides that called `setupAdapter()`. Injuries filters the team lists to `PlayerStatusModel`, and a null result there now shows the error state instead of the empty one. Statistics collects into a `MutableList<Any>`. Every tracking call keeps its existing strings and path format.

Tests should cover the following. When the repository returns null standings, the error state appears and is set on the main thread. When the data model step yields null, the error state appears the same way. With valid data, the adapter holds exactly one item and content is shown. For match id 123, tracking sends the path "match/123/standings/" with page type "standings", sub type "card grouping expanded" and content section "standings". The same tracking check applies to the form guide and suspensions screens.